The view fields in ActCenterFragment use the old "m"-prefixed names: mViewRefresh, mViewList and mViewStatus. Other screens are moving to plain, descriptive names. This fragment should match that convention. Its binding then needs to fill the renamed fields and report the new names when a required view is missing.

Right now ActCenterFragment_ViewBinding looks up three required views by id: view_refresh as a ScrollChildSwipeRefreshLayout, view_list as a RecyclerView, and view_status as a NewStatusLayout. It assigns them to target.mViewRefresh, mViewList and mViewStatus. Each lookup also passes a "field '…'" description, which probably shows up in the error when the view can't be found. The fragment's fields are being renamed to refreshLayout, recyclerView and statusLayout, the same names some other renamed screens use. So this binding has to write to the new fields, or the fragment won't compile.

I'll keep the ids and the expected types exactly as they are and change only the target field names and the matching description strings. That way the failure messages name fields that actually exist. Any other code that reads the old m-prefixed fields still needs a check. A test should inflate the fragment's layout and assert that all three fields are non-null and of the expected types.